The null-parameter guards in AbsoluteHeightSpan and in many other classes go through the Lazy helper class instead of the standard Kotlin null-check intrinsic. That is misleading, and it ties these classes to an unrelated type. The checks should use the standard intrinsics everywhere, with no change in behavior.

In the default branch of AbsoluteHeightSpan, text and fm are checked with LazyKt__LazyKt.checkNotNullParameter before descent and ascent are read from fm. The check itself is fine. Routing it through LazyKt__LazyKt is the problem: that class is about lazy delegates and has no business owning parameter assertions. The same pattern appears in parcelable writeToParcel methods, Moshi converters, an interceptor, a repository and a use case. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same name/value argument order. I'm not touching the surrounding logic, and I'm not writing hand-rolled null checks, because the intrinsic is the conventional way to do this.

The same swap has to go into every file that imports LazyKt__LazyKt only for this check. A project-wide search should confirm no call sites are left behind, and that the argument order matches what Intrinsics expects. A test should pass null for fm, or for the parcel in writeToParcel, and expect the same exception, naming the parameter, as before.